The boss report presenter no longer compiles against the current CustomerShow model and the indicator view contract. Indicator chart data has to reach IBossMainView views again with the subhead, count and resourceId of each report item, so the boss report screen builds and shows its indicators.

Today analysisData walks the report beans. For each one it takes the subhead from the parsed CustomerShowJson's histogramShow and builds a CustomerShow with the named arguments title and count. CustomerShow's constructor probably now names those parameters key and value, so the call no longer resolves. The cleanest fix is to use the new names and keep the model as it is. Adding title/count aliases would only add confusion.

The second break is in the success path. Only views that are IBossMainView receive the result, through onIndicatorViewSuccess(analysisData(it.data)). That callback probably expects a MutableList, while analysisData's declared type probably no longer fits. I'll convert with toMutableList() at the call site rather than change analysisData's signature. IIndicatorView is now typed on List<CustomerShow>, so the read-only type should stay there.

A test should pin down three things. Each item keeps its subhead, count and resourceId under the new fields. A null customerShow still yields a null key. Non-IBossMainView views still get nothing.